In the merchant product list, recycled rows show wrong data while scrolling. A row for a merchant with no coordinates keeps showing the distance left over from whichever item last used that view. Tag chips also bleed colours: setting one tag's background colour changes other tags' backgrounds, so chips in other rows take the wrong colour. And the last tag in a row still gets a right margin even though it has nothing after it. Each row should show only its own distance, or nothing, its own tag colours, and no trailing gap after the last tag.

In the adapter's bind code, the distance text is set only when both `data.longitude` and `data.latitude` are non-empty. When either is empty nothing touches `lvHolder.distanceText`. Because the RecyclerView reuses holders, the old text stays. The fix is an else branch that clears the text with an empty string. I am not hiding the view, because that would affect layout, and other binds probably do not restore visibility.

For tags, each `TextView` gets `R.drawable.shape_forty_transparent_bg` as its background. The code then casts `getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share their constant state. Calling `setColor` on the shared instance can change every chip that uses that drawable, so the last colour set wins across rows. Calling `mutate()` before the cast gives each chip its own state. It returns the same drawable type, so the cast still holds, given the shape-drawable assumption already noted in the comment. Chips whose `getB()` is empty never call `setColor`. They keep the resource's default, and mutating the others should leave that default alone.

The margin check compares `i == data.tag.size()`, but the loop runs only while `i < data.tag.size()`. The condition is never true, so every chip, the last included, gets the raw-pixel right margin. Comparing against `size() - 1` fixes this. The same loop, the same margin logic and the same background cast appear in two places in this adapter, in the bind for each view type. Both need the same two fixes, or one layout keeps the bugs. Pulling the code into a shared helper would be cleaner, but I am keeping this change small.

A test should scroll or rebind a holder first with an item that has coordinates and then with one lacking them, and check that the distance text is empty. It should bind two tags with different `getB()` hex values and check that each chip's background colour differs and that a fresh chip still has the default. It should also check that the last chip's `rightMargin` is 0 and the others keep theirs. A malformed hex value still throws from `Color.parseColor`, and this change does nothing about that.